The reader view-model factory for self-signing, like its sibling factories for draft, finished and others-sign readers, is typed against provider and adapter types with unclear names instead of Dagger's own runtime types. Dagger-generated components and the rest of the project expect these factories to be real Dagger factories taking Dagger providers. They also expect javax.inject providers to be wrapped by Dagger's standard conversion. Today they are not, so they do not fit together cleanly. The factory should present the standard Dagger factory contract and keep its behaviour: same repositories, same argument order, a new view model on every get().

Right now SelfSignReaderViewModel_Factory implements an interface called f_2. Its five repository-provider fields are also f_2. Those are the providers for SDKORepository, SignSealRepository, FilesRepository, SignFlowRepository and UserRepository. The constructor takes five f_2 values in that same order. There are two create overloads. One takes javax.inject.Provider arguments and passes each through g_2.a before calling the constructor. The other takes f_2 values directly. The class comment says every get() builds a fresh SelfSignReaderViewModel and fetches all five repositories again in constructor-argument order. Nothing here ties the class to Dagger's runtime contract. It only works if f_2 and g_2 happen to line up with what the component code expects, and the names give no hint of what they are.

What I want is for the factory to implement Factory<SelfSignReaderViewModel>. It should store and accept dagger.internal.Provider, and it should use Providers.asDaggerProvider for the javax overload. This is the same move the Draft, Finished and OthersSign reader factories are getting. Doing it the same way across all of them keeps the generated components consistent. It also removes the need to reason about the unclear helper types. Parameterizing Factory with the view-model type also gives callers a typed get(), which the bare f_2 interface did not.

I am deliberately spelling dagger.internal.Provider fully qualified, not importing it. The file already imports javax.inject.Provider, and the javax-facing create overload uses it as Provider<FilesRepository> and so on. Importing both under the simple name Provider would collide. Qualifying the javax side would instead lengthen that overload's public signature in source more than necessary, without changing what it accepts. I could have kept a local adapter, or kept the g_2-style wrapper and only changed the interface. But Providers.asDaggerProvider is the conversion Dagger itself uses. The comment on the overload should name it, so readers know what each argument goes through.

On edge cases, the two create overloads now differ as javax.inject.Provider versus dagger.internal.Provider. In recent Dagger the latter extends the former, so a caller passing Dagger providers should resolve to the more specific overload and skip the wrapping. I will probably want to confirm this with the Dagger version the project actually uses. The fields stay raw, with no type argument, just as the f_2 fields were. That means the get() and newInstance bodies, which I am not changing here, still need a look to be sure any casts still compile against the new field type. The argument order in both overloads must stay aligned with newInstance, as the existing comment warns.

Elsewhere, the sibling factories change in the same way. Anything that constructs these factories directly with f_2, g_2 or the older Provider2 and ProviderAdapter types will need updating. That probably includes the generated component or module code. Those callers have to be searched for rather than assumed to be gone. The f_2 and g_2 imports become unused here and should disappear from this file.

A test should pin down that both create overloads produce a factory whose get() returns a SelfSignReaderViewModel built from the five providers, with each repository landing in its correct constructor slot. Using distinct mock repositories makes a swapped order visible. It should also check that two successive get() calls return distinct instances and query the providers again each time. Finally, it should check that the factory is assignable to Factory<SelfSignReaderViewModel>.